The notebook fragment's helpers and accessors have been renamed, and the notebook-creation task still calls a fragment method that no longer exists, so it breaks. It should go through the fragment's current notebook-limit check and still choose between the name-exists error and submitting exactly as before.

Right now the task works out nameExist and then calls owner.fragment.canCreateNotebook(!isBusinessNotebook, isBusinessNotebook) when owner.isCreatingNew is set. If that returns true, it posts ShowNameExistsErrorTask. Otherwise it posts SubmitNotebookTask with nameExist. The fragment is being reworked into static accessors that take the fragment as their first argument, as the other listeners now do with clearDigestNotebook and clearBannerVisible. So I'm routing this call through NotebookFragment.accessCheckNotebookLimit(owner.fragment, ...) with the same two flags in the same order.

The polarity is the part I have to get right. As I read it, accessCheckNotebookLimit answers the inverse question of canCreateNotebook, so I negate it to keep the branch the same. I still need to check its body to confirm that. The isCreatingNew short-circuit doesn't change, so when not creating, the limit check never runs and the task always submits. The nearby comment still names canCreateNotebook and needs a look. A test should cover both outcomes of the limit check while creating, plus the not-creating case.